When a network call throws inside one of our screen view models (the album details screen among them), the app crashes or the screen sits on loading forever. A failed request should instead reach the observer as an error state, consistently across all screens.

Today `audioDetailsApiCall` starts a bare `GlobalScope.launch`. It posts `Resource.loading(null)` and then calls the repository. If anything in that body throws, such as an I/O failure or a bad response body, nothing catches it. A failure in a GlobalScope coroutine probably goes to the thread's default handler, which on Android kills the process. Even without a crash, `_albumResponse` never leaves loading. The same pattern repeats in about a dozen view models.

Wrapping each body in try/catch would touch every function and repeat the same code. Instead I'll add one extension in apimodule that turns a `MutableLiveData<Resource<T>>` into a coroutine exception handler, and pass it into each `launch`. The handler posts an error to that same LiveData, and the function bodies stay as they are. Cancellation does not reach such a handler, which is fine. A test should make the repository throw and check two things: the LiveData ends in error status, and the process keeps running.